The ad engine's Robolectric test exercises only the AdMob native ad and the AdMob rewarded ad. The small native ad layout and the InMobi and Unity rewarded ad paths are never run in tests, so a crash or regression in them would go unnoticed. The test should load and show these formats as well, alongside the AdMob ones.

Right now the test builds an activity, loads an AdMob native ad view through AdmobNativeAd.loadAdMobNativeAD, idles the main looper, and asserts that the call-to-action view is INVISIBLE. It then loads and shows the AdMob rewarded ad. Nothing touches AdmobNativeSmallAd, InMobiRewardedAds or UnityRewardedAds. Since those classes probably inflate their own layouts and start network SDK calls, an exception during inflation or load would only show up on a device. I'll extend the existing test method rather than write a separate one, because it already has the activity and the looper-idling pattern set up.

For the small native ad I'll repeat the same check: load it, idle the looper, and assert that ad_call_to_action is INVISIBLE. That pins down that the small layout contains that id and starts hidden before an ad arrives. For InMobi and Unity rewarded ads there is no visible state to assert, so the test only confirms that loading next to the AdMob rewarded ad, idling, and then calling the show methods does not throw. Note that showInMobiRewardedad takes no activity, while showUnityRewardedAd does. I still need to check that the InMobi and Unity SDKs can be initialised or stubbed under Robolectric. Their dependencies also have to be on the test classpath, which may mean build changes elsewhere.